The session stats collector only gets one true/false progress signal, so it cannot tell which download is in which state. It should receive the state of each download, keyed by download id, so the stats it collects reflect individual downloads.

Right now `SessionStatsCollector` takes `progressFlow` as a `z0_2<Boolean>`. That single flag is all `collect()` has to go on. I want the primary constructor to take a flow of `Map<Int, DownloadState>` instead, keyed by download id. Changing the type at the field means the compiler flags every place that still treats the value as a boolean. `collect()` probably reads this flow, so I need to check whatever it does with the value and adapt it. That also means importing `download.DownloadState`.

The secondary constructor is a problem. It still takes a `k0.MutableState<Boolean>` for the downloads page's scroll-driven header flag, and it forwards that state through a cast. For it to compile, I retarget the cast to `z0_2<Map<Int, DownloadState>>`. That cast is unchecked, though. A boolean state passed in this way would only fail once a map is read from it. So the callers of that constructor, and whether that path should keep this collector at all, need a look. A test should build the collector from a map flow with several download ids in different states and check that `collect()` handles each entry. It should also cover an empty map.